In the education help screen, the inner class attached to the WebView is called WebViewClientClass, but it is really a WebChromeClient that only reports loading progress. The misleading name forced a comment to explain it. It should be renamed so it reads as what it is.

In Cd_Help_Edu, the inner class WebViewClientClass extends WebChromeClient and overrides onProgressChanged. It is passed to _wbEdu.setWebChromeClient. There is also a separate _webViewClient field, a real WebViewClient, and it is never attached. Two types with names built around "WebViewClient" sit next to each other, so a reader can easily think the progress handler is the page client. The comment above the setup exists only to warn about that. I will rename the class to ProgressChromeClient, which states both its base type and its job. With that name the warning is no longer needed, so I will cut the comment down to the note that the chrome client serves only progress updates and _webViewClient is never attached.

The class is private and inner, so the only other reference to update is its construction in the setWebChromeClient call. Behaviour does not change: the same progress callback runs, and the render priority and the loadUrl target stay as they are. I am not attaching _webViewClient or removing it. That is a separate behaviour question and not part of this rename. A test would only confirm that the screen still builds and that the progress updates still reach onProgressChanged.